Business-mapping extension fields declared as DecimalProp subtypes (for example amount or price properties) are not recognised by isBusinessMappingExtField. They should be accepted like other decimal fields, so numeric business fields under group "A" with the isv "_biz_" name are handled consistently.

Today the decimal check is p.getClass().isAssignableFrom(DecimalProp.class). That is true only when the property's class is DecimalProp itself or one of its superclasses. So any specialised decimal property (a subclass) fails, while broader ancestor types slip through. The comment even records this as "a superclass of it". The DateTimeProp branch right next to it uses the opposite direction, DateTimeProp.class.isAssignableFrom(p.getClass()), which accepts the class and its subclasses. That is the intended semantics for decimals too.

I flip the decimal test to DecimalProp.class.isAssignableFrom(p.getClass()) and correct the comment to say "subclass". I leave the TextProp branch alone. It still uses the superclass direction together with the "_tag" exclusion, and whether that branch is right needs its own look rather than a silent change here. The table group "A" check and the isv + "_biz_" name check stay the same.

A test should pin down three cases, all with the table group and name conditions met. A plain DecimalProp returns true. A DecimalProp subclass now returns true. A superclass of DecimalProp that is not covered by the date or text branches now returns false.